When this credit stats view is reused and bound again, it keeps styling from an earlier bind. After a bind in credits-per-month mode, the package top-ups text stays underlined and loses its icon, even when a later bind is in the default mode. After a bind without package info, the package icon, name and duration stay hidden, even when a later bind has package data. Recycled rows should look exactly as their current data says, whatever was bound before.

Right now the credits-per-month branch ORs Paint.UNDERLINE_TEXT_FLAG into tvPkgTopUps.paintFlags and clears its compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). Nothing undoes either step, and the existing comment says as much. The package section works the same way: when packageInfo is null, ivPackageType, tvPackageName and tvPackageDuration are hidden, but the packageInfo?.let block never makes them VISIBLE again. In a recycling list, every bind has to set each property it touches in both directions. Otherwise the old state leaks into the next bind.

For the top-ups text I am adding an else branch that clears the underline by ANDing with the inverse of the flag. Putting the drawables back is harder, because the branch that removes them passes zeros and so discards them. Once they are gone, there is nothing on the view to restore from. I could hardcode a resource id, but that would duplicate whatever the layout sets and could drift from it. Instead I capture tvPkgTopUps.compoundDrawablesRelative in a property when the view is built, then reapply those four slots in the default mode. This only works if the property is declared after the findViewById block assigns tvPkgTopUps, so I am placing it right after that block. Kotlin runs property initializers and init blocks in source order. If the capture ran first, it would get null and the restore would quietly do nothing. For the package section, I set the three views VISIBLE at the start of the packageInfo branch. I am also rewriting both comments so they stop describing the bug.

A test should bind in credits-per-month mode and then in the default mode on the same instance. It should check that the underline flag is cleared and the start, top, end and bottom drawables match the ones from inflation. A second test should bind without packageInfo, then with it, and check that all three package views are VISIBLE again.